The base fragment exposes its accessibility helper through a getter and field called `appUtil`. The name hides what the object is: an `AccessibilityAnnouncer`. Callers should read as accessibility code, and the behaviour should stay exactly the same. This matters because vague "util" names make accessibility logic harder to find and review.

Today `BaseMvpFragment` holds a `Lazy<AccessibilityAnnouncer>` in a field named `appUtil` and hands it out through `getAppUtil()`. Subclasses call `getAppUtil().isAccessibilityEnabled()`, `focusViewSoon`, `focusForAccessibility`, `announceView` and similar. In this payment-details listener, both `onPaymentMethodSelected` and `onCancel` refocus `mPaymentMethodSelectorLayout` through it. The type is already right. Only the name is misleading, so I'm renaming the field and getter to `accessibilityAnnouncer` / `getAccessibilityAnnouncer()` and keeping a plain rename with no other refactor.

The rename has to reach every subclass call site, including the domestic account selector, the alias and phone payee fragments and the date filter. It also has to reach the Dagger members injector, which assigns the field directly. The rest of the project still needs a search for stray `getAppUtil` or `appUtil` references. No logic changes, so existing tests only need to compile and still check that focus returns to the selector when accessibility is enabled.